When a projectile hit reports code 12 or 11, the code comment says sound 44 or 43 should play, but nothing is audible. The call being made registers an animation track rather than playing a sound. The hit sounds should actually play. Separately, the text renderer's "flash" call is misleadingly named and should say what it does.

Inside EntityManager's hit loop, the comment states that hit code 12 plays sound 44 and code 11 plays sound 43. The code instead calls this.animator.track(44, 0) and this.animator.track(43, 0). That goes to the animator, which is probably a timeline or track registry and not audio, so the sound never plays. The fix is to call App.playSound with the same ids. I am not switching to this.soundPlayer, because its flash(1, 4) use in the critical path looks like a screen or audio flash effect rather than one-shot playback. App.playSound is the direct route, although I still need to confirm its signature. Other hit codes keep playing nothing, and dispatchHit still runs afterward without change.

The second part is a rename. textRenderer.flash(critical) becomes advanceStage(critical), both in the damage path and in the queueAction branch, which passes false. This reflects what the method probably does, which is step a stage of the text effect. The method declaration in the text renderer and any other callers have to be renamed with it. A test should confirm that hit codes 12 and 11 trigger sound ids 44 and 43, and that other codes trigger no sound.